The pressed-state opacity overlay of the click effect rounds the wrong bottom corner when only one bottom corner should be rounded. It should match the owning view's bottom-left and bottom-right corners exactly, so the highlight does not spill past the view's rounded corner.

`drawShape2` takes its corner flags in the order topLeft, topRight, bottomLeft, bottomRight. It passes them on to `this.timer.buildPath` in that same order, together with the radius and the owner's bounds. The path builder behind that call now probably takes its flags as topLeft, topRight, bottomRight, bottomLeft, clockwise like the radii array for `addRoundRect`. If so, the two bottom flags arrive swapped. When both bottom flags are equal, nothing visible goes wrong. When they differ, as on the first or last cell of a rounded group, the overlay rounds the opposite bottom corner and leaves a square edge showing outside the view's curve.

I will fix this at the call site by passing bottomRight before bottomLeft. I am not reordering the parameters of `drawShape2`, because that would mean updating every caller, and a caller I miss would keep the bug without any error. I should also check the other places that call `buildPath` on this effect for the same mismatch.

A test should draw the effect with only bottomLeft set on a known bounds. It should then assert two things: the pixel at the bottom-left corner is left untouched, and the pixel at the bottom-right corner carries the overlay alpha.